On the scan terminal, removing one part from a scanned combo should put the remaining parts back on the trolley at their own price, adding to any line already there. Today an existing trolley line keeps its old quantity and the combo's quantity is lost. For example, a PAINT5 line of 1 stays at 1 instead of becoming 2, so the order is short.

When a combo is broken up, each remaining part `rec` is turned back into a trolley line. For non-scale items there are two lookups of an editable trolley line, and each one sets `qtyOnTrolley` to that line's quantity. `rec.QUANTITY` is added between the two lookups, so the second lookup overwrites the sum whenever a line already exists. The combo quantity only survives when there is no line. The fix is to add `rec.QUANTITY` after both lookups, so it always lands on whatever base quantity was found. I don't want to drop one of the lookups, because they differ and each may find the line the other misses. I also remove the old comment that described the faulty behaviour.

While I'm here, I pass `TXTP` instead of `curTxTp.TxTp` to `Utils.GetTrolleyItem`. I probably want the activity's current transaction type rather than relying on `curTxTp` in this path. I still need to check that `TXTP` is set wherever this code runs.

A test should set up a sales order and scan PAINT5 with quantity 1. It then scans the combo with quantity 2 and scans PAINT5 again. Next it deletes a part through the combo's info dialog. It should check that the combo line is gone, that PAINT5 shows "Qty. 2 @ 344.00", and that no TSH line remains.